The mobile login screen is still written against its own mobile-specific view model and an older API of the phone-input and SMS-code widgets. The rest of the app's screens are being moved onto their consolidated view models, and the login screen needs to follow so it compiles and behaves consistently. It should use the shared login view model, subscribe to the widgets through their current events, and submit the SMS code through that view model. Back handling should be simpler: from the SMS page, back returns to the phone page; otherwise the caller handles it.

Today the fragment extends BaseFragment with LoginMobileViewModel and builds it in onProvideViewModel through ViewModelProviders with viewModelFactory. In onViewCreated it restores the animator to the saved child page. It then calls input.autoShowKeyBoard, subscribes to input.observerInput and input.observerBtnClick, and to verification.observerSmsCode and verification.observerResend. All of these subscriptions are added to viewModel.disposables. onBackPressed first moves from CHILD_SMS back to CHILD_MOBILE. If that does not apply, it asks binding.input whether it canGoBack and calls goBack. The login method shows loading and passes the code to viewModel.smsCode.

Screens across the app are being pointed at their consolidated view models, such as ConfigViewModel, SuggestionViewModel and LocalVideoViewModel. The login screen belongs with LoginViewModel. I'll change the type parameter, the import and the provider call together so the generic type and the class given to get() match. The widgets' current entry points are initView, observerInput, observerBtn, observerVerification and observerRetry. I'm swapping each old call for the one that corresponds to it, and I keep the existing consumers, MobileChangedConsumer and LoginClickedConsumer, plus the calls to login and verification. I'm not re-wiring anything around them. I'm assuming initView covers what autoShowKeyBoard did, including any keyboard focus. That needs a look in the widget before I rely on it. The subscriptions still go into viewModel.disposables, so that property has to exist on LoginViewModel; I should confirm it.

The input widget's back history goes away. onBackPressed keeps only the SMS-to-mobile step and otherwise returns false, so the caller decides what happens. One edge case: when the mobile page is showing, back now always goes to the caller. Any internal step the input used to undo is no longer undone here. I'll update the KDoc to say so. The child field still outlives view recreation, so the restored page stays correct.

For submitting, login calls viewModel.showNetErrorTip(smsCode). The name is unclear for a submit step. I need to check in LoginViewModel that it really sends the code and that its result ends the loading state. Otherwise loading would only be hidden by onPause and dismiss(). Tests should pin down three things. First, onBackPressed returns true and switches to the mobile page only when the SMS page is showing, and returns false otherwise. Second, a verification event calls login and reaches the view model with the entered code. Third, a retry event triggers verification.